Callers of the shared-preferences string getters still wrap every result in an explicit (String) cast, as if the getters returned a general object. The ad splash screen and the QR-code order screen both do this, and it adds noise and hides what the getters actually return. Call sites should read the value directly. Reading stored ad and QR settings must behave exactly as it does today.

In showAdv I read the ad config URL, effective end time and location URL with SharedPreferencesUtils.getPersistenceString, and each call is cast with (String). The image type and location type come through getPersistenceInt with no cast. The string casts are probably left over from a time when the getter had a looser return type, and now they only clutter the code. The QR screen's showQr has the same pattern around SharedPreferencesUtils.getString. I am dropping the casts at the call sites rather than adding helpers or changing the fields' types, because the fix is purely syntactic. The getters' signatures still need a look, to confirm they are declared to return String. If they return Object, dropping the cast will not compile, and the utility's declaration would have to change as well.

The run-time behaviour should not change. Null or empty stored values still go straight to TextUtils.isEmpty, which returns true for null. The end-time comparison still treats a missing value as now, and the comment says that yields 0, so the ad is skipped. Other call sites probably carry the same redundant cast and should be swept together. A test should pin down that the ad is skipped when the location URL is empty. It should also check that the QR request fires when either stored URL is empty.